The Robolectric test base sends BackgroundExecutor work to a real thread pool and counts it, so tests can wait for background loading to finish. AsyncTask work, which the image fetcher uses among others, bypasses that path. Tests that load images or pages built on AsyncTask therefore can't reliably wait for those tasks. The tests for image scaling, placeholders and the home screen need AsyncTask work to run off the main thread, keep AsyncTask's one-at-a-time order, and count toward the same pending total.

At the moment AppTestBase only hooks BackgroundExecutor. It swaps in a lambda that increments PENDING, hands the runnable to the cached POOL, and decrements in a finally block. The settle/waitUntil helpers probably rely on PENDING reaching zero. AsyncTask under Robolectric's paused looper goes through ShadowPausedAsyncTask, which has its own executor. None of that work is counted, so a settle() can return while an image decode is still in flight. New tests such as ImagesTest and HomeTest then race.

I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor with the same counting wrapper. To avoid duplicating the increment/try/finally block, I'll pull it into a static run(ExecutorService, Runnable) helper and use it for both executors. AsyncTask work shouldn't share the cached pool, though. AsyncTask's default executor is serial, and app code, for example the ImageCache init and fetch ordering, may depend on tasks finishing in submission order. So I'll give it its own single-thread executor, SERIAL, which keeps the work off the main thread and keeps that ordering. PENDING stays one shared counter, so settle waits for both kinds of work.

The callbacks such as onPostExecute still post to the main looper, so settle presumably has to keep idling the looper while PENDING is non-zero; that needs a look. Tests should pin down that images load after settle(), that failures keep the placeholder, and that a reused view shows the image it asked for last. The last one depends on serial ordering.